Every MusicalEvent subclass passes its event type to the superclass as a bare integer. TemporaryTonic uses 9, Note 0, Parameter 1, Tempo 3, Text 4, Aftertouch 7, Rest 10 and NewTrackEvent 11. Code that checks types, such as the note tests in Sequence and MusicalEventTree, compares against literals and relies on comments to explain them. This is hard to read, and it is easy to get a number wrong or collide with another type. Each event type should be referred to by a readable name, and behaviour should stay exactly as it is now.

TemporaryTonic has six constructors. Each one calls super with the literal 9, followed by no ticks, a start tick, or a start and end tick. The Key-only constructor takes its ticks from key.getStartTime() and key.getEndTime(). Nothing says that 9 means "temporary tonic". Other classes have the same problem. Parameter's comment explains that MusicalEventTree ranks any non-zero type ahead of notes at the same start time, and that whole ordering depends on everyone remembering that 0 is a note.

The fix is named type constants on MusicalEvent, with every constructor and comparison using them. I am putting the constants on the base class rather than on each subclass. The base class is where getType() lives, and checks like MusicalEventTree's need to name NOTE without reaching into Note. I am keeping the int type code rather than switching to an enum. An enum would change the signatures of the super constructors and of getType() across the project, and that is more than a readability cleanup needs. For this file, I set MusicalEvent.TEMPORARY_TONIC to 9. The other names must keep their old values too, for example NOTE at 0 and NEW_TRACK_EVENT at 11. Otherwise ordering and type tests would shift without any visible error. Interval's "type 0: perfect unison" check in Sequence gets the same treatment through Interval.PERFECT_UNISON_OR_OCTAVE, and that also has to stay 0.

A test should build a TemporaryTonic through each constructor and check that getType() returns 9. It should also check the start and end ticks, including those taken from the key. A second test should confirm that the existing non-note-first ordering in MusicalEventTree is unchanged.